Sharing a file from the home page selection screen is broken: the screen closes right after the share is started, before the share has run. The selection screen should stay open until the share completes, then close without a transition animation.

Today fileShare walks the adapter's current list. For each selected row it starts a permission request and calls mViewModel.changeChooseStatus(). It then immediately calls activity?.finish() and overridePendingTransition(0, 0). The share itself runs asynchronously, through ShareFileAction, which calls mViewModel.shareFile(requireActivity(), item) with an empty completion callback. So the activity is torn down while that work is still pending. Since ShareFileAction depends on requireActivity and an attached fragment, the share probably never gets a chance to run.

I'll move the finish and the zero-duration transition out of the loop and into the completion callback that ShareFileAction passes to shareFile. I'll use fragment.activity? there, since the fragment may already be detached when the callback fires. I'll leave changeChooseStatus where it is and update the comment in fileShare. One risk: if the permission request is denied, the callback probably never fires and the screen stays open. That path still needs a look. A test should check that the activity is still alive after fileShare returns, and that it finishes only once the share callback has run.